The native ad binding code, and the adapters and ad helpers around it, show and hide views by passing the bare numbers 8 and 0 to setVisibility. Anyone reading it has to remember that 8 means "gone" and 0 means "visible", and one comment even has to explain the number. This makes the ad rendering logic, especially the hiding of missing headline, body, call-to-action and icon assets, harder to review and easier to get wrong. I'd like every visibility call to say what it means by name, with ad rendering and list rows behaving exactly as they do today.

In NativeAdManager, each layout variant fills a NativeAdView from the loaded NativeAd in the same way. For the body, headline and call to action, it calls setVisibility(8) when the asset is null. Otherwise it calls setVisibility(0) and sets the text. The icon follows the same pattern through ad.getIcon() (icon2 in the later branch): with no image the view gets 8, and with an image it gets the drawable and then 0. The adFrame container is set to 0 before removeAllViews() and the new root is added, both inside the ad callback and again further down after the try block. None of these call sites uses a name for the value.

Nothing is broken at runtime. The problem is readability. The numbers only work because they match View.GONE and View.VISIBLE. The same habit runs through ThemeAdapter, MultiTypeAdapter, UnitListAdapter, AdLoadCallback, AdLoader and NativeAdActivity. AdLoadCallback even carries a comment saying "8 is View.GONE". A reader of this file has to decode each call, and someone editing it could easily type 4 (INVISIBLE) or another wrong number without it standing out. GONE also matters in a specific way here: a missing asset should take up no layout space, not leave a blank area. Naming the constant makes that intent clear at the call site.

My plan is a direct substitution: View.GONE everywhere 8 appears and View.VISIBLE everywhere 0 appears, with no restructuring. I could gather the repeated null-check-then-show pattern into a helper, since the headline, body and call-to-action blocks repeat across the small, medium and later layouts. MultiTypeAdapter already calls a ContextUtils.hide helper, and I could route through that too. I'm choosing not to do either. A helper would change the shape of three binding paths at once, and I haven't checked what ContextUtils.hide sets the visibility to. Keeping this to a constant-for-literal swap means each call site stays equivalent by construction and is easy to check by eye. Deduplication can be a separate change.

A few edge cases need care. The order of operations has to stay as it is. The icon drawable is set before the view is made visible, nativeAdView.setNativeAd(ad) runs only after all asset views are filled, and adFrame is shown, emptied and then filled so it never holds two ads. I'm only touching the argument values, so all of that is kept. The comment near the top of the small layout still says present views are set "VISIBLE (0)". That is still accurate, though it may now be redundant.

Other things need doing alongside this. I need to confirm android.view.View is imported in this file. It probably is, given the other View-typed locals, but I'll check. Several ad classes that only used LinearLayout will need the import added. The adapter files need the same swap. UnitListAdapter deserves the most care there, because the reset-to-visible block, the row 10 block and the switch cases must all keep their exact GONE/VISIBLE split.

Because the constants have the same values, behaviour should be identical. A test should pin that down for the native ad binder: bind an ad with a null headline, body, call to action and icon, and assert each view reports View.GONE. Bind one with all assets present and assert View.VISIBLE, with the text and drawable set. Also assert that adFrame ends up View.VISIBLE with exactly one child after binding.